The Google advertising ID lookup in ActionAdapter is harder to read than it needs to be. It compares the Play services availability result against a bare 0, and it puts the log level in a throwaway local before logging. The code should state its intent directly, and its behaviour should stay exactly the same. This matches a broader tidy-up of similar leftovers elsewhere.

Right now the single checks `isGooglePlayServicesAvailable(api.context)` against a literal 0. A comment explains that zero means success. On a non-zero status it emits an IllegalStateException carrying the readable error string and never calls the ID client. On success it fetches `AdvertisingIdClient.getAdvertisingIdInfo`, emits it, and, when `AdIdLog.log.enabled`, logs it at `Level.FINE` through a local `level` variable that does nothing else. I'm replacing the 0 with `ConnectionResult.SUCCESS`, which needs one new import. The comparison then names its meaning instead of leaning on the comment. I'm also passing `Level.FINE` inline. I'm not restructuring the emitter or catch logic, since none of that is wrong.

The edge cases stay the same. Every non-success status still errors, the success path still emits before logging, and the enabled check still guards building the message string. The same cleanup applies elsewhere: ErrorAndIdHandler gets inlined `Level.SEVERE` locals, and the no-op `json.toString()` and `exception.message` expressions in the plugins and dispatcher get dropped. A test should pin down two things: a non-success availability produces an error without touching the ID client, and success emits the info.